Across the admin console, error dialogs raised through AttentionDialog.showMessageDialog pass a bare literal 0 as the message type. This happens in the disk pool properties validation (empty pool name, high-water mark not above low-water mark, max I/O streams out of range) and in many other panels. A reader can't tell what the 0 means without looking up the Swing constants. The 0 should be replaced with the named JOptionPane constant so the intent, an error message, is obvious and consistent everywhere. The dialogs should look and behave exactly as they do now.

In DiskPoolPropertiesPanel.validatePage, three checks show an AttentionDialog and then return false. The first is an empty m_txtDiskPoolName. The second fires when nDiskPoolHWmark is less than or equal to nDiskPoolLWmark, after which the code adjusts m_spnLWM. The third is a max I/O streams value outside the formatted min/max range, with 65535 as the maximum. Each call passes 0 as the last argument. I'm assuming AttentionDialog.showMessageDialog forwards that argument as a JOptionPane message type, where 0 equals JOptionPane.ERROR_MESSAGE. That should be confirmed in AttentionDialog's signature before relying on it. If so, the literal is correct but opaque.

The fix is simply to write JOptionPane.ERROR_MESSAGE in place of 0 and import javax.swing.JOptionPane. The value is identical, so there is no behavioral change. The focus requests, the spinner adjustment and the return values all stay as they are. I'm not switching to a different message type or adding a wrapper helper. The goal is readability without changing anything users see, and several classes already have their own small showErrorMessage or displayErrorMessage helpers that just need the same constant. The same substitution applies across HPD, CloudPlatformConfigPanel, EncryptionPanel, VolumeWizardPanel, BaseDevMonDriveAction, AddNewVolumeDialog, StorageServerPropertiesPanel, CredentialAccess, OracleApplicationMgmt and others. Each one needs the import unless it already has it; CloudPlatformConfigPanel probably already imports JOptionPane.

There is little new behavior to test. Compiling confirms the imports. A test could still check that each validatePage failure path returns false and shows the dialog with message type ERROR_MESSAGE. It could also check that the HWM/LWM branch still resets m_spnLWM as before.